The dash-cam checklist upload does not work against the current checklist server, and its address cannot be changed. The server host is written directly into the checklist screen, and the device addresses in the other dash-cam screens are fixed in the same way. The uploaded checklist JSON also uses key names the server no longer accepts. Deployments need the hosts to be configurable through the `server.host` and `device.ip` system properties, with today's addresses as defaults. The uploaded payload must match the server's schema so that submitted checklists are accepted and the upload result is read correctly.

Today `DcChecklistFragment` sets `BaseUrl` once to a literal HTTP address on port 6061. Every checklist upload is built on top of that. The JSON comes from Gson over `ChecklistInfo` and a list of `CheckItemInfo`. Without per-field name annotations, which I still need to check, Gson writes each Kotlin property name as the JSON key. The body therefore carries `companyName`, `taskTime`, `categoryList`, `category_id`, `category_is_pass` and similar keys. The server expects a different set: `CompanyName`, `Department`, `CheckListName`, `Operator`, `DateTime`, `DeviceId` and `QuestionsArray` at the top level. Each question needs `CheckItem`, `Descripe`, `Note`, `Status` and `photoUrl`. `Descripe` is an unusual spelling, but it has to match the server key exactly, so I keep it.

The root cause is that property names double as wire names. The simplest fix that stays honest is to rename the model properties to the server's keys and update the named arguments where the payload is built. I could keep the Kotlin-style names and add annotations instead. But the builder in this file already uses named arguments, so renaming keeps the call site readable as a direct map of the schema. The mapping itself changes: the abbreviation (`item.abbre`) now goes into `Note` rather than an id field, and the item text and description go into `CheckItem` and `Descripe`. `isPass` and `fileName` still feed the status and photo fields.

The checklist item model also drops its `isException` flag. The eight hard-coded entries (brakes, steering, lights, tires, wipers, mirrors, coupling, safety equipment) no longer pass it. The other named arguments, such as `isOK` and `isShowTextAndPic`, stay as they are. I need to check the adapter and any code that read `isException`, because it probably has to go too. On the response side, `analyRes` still parses with Gson into `uploadResponse`. The result is now read through `getResult()` instead of the `result` property, which means the response class changes shape as well. That class probably needs a look so the getter returns the right value when the field is missing.

For the host, `BaseUrl` reads `System.getProperty("server.host", ...)` and keeps the current address as the fallback. An unconfigured build then behaves exactly as before. The dash-cam screens get the same treatment with `device.ip`, covering the RTSP stream URLs for cam1 and cam2 and the cam1–cam4 playback URLs. Values that were `const val` must become plain `val`, because a string template with a function call is not a compile-time constant. I need to check that nothing uses those constants in annotations or other constant-only contexts.

One edge case is timing. The property is read when the fragment's field initializer runs, so changing it later does not affect a live instance. Another is an empty property value, which would produce a broken URL rather than the fallback. Since `getProperty` only falls back when the key is absent, I accept that for now.

Tests should pin down the exact JSON keys produced for a sample checklist, including `QuestionsArray` and the per-item keys with the abbreviation under `Note`. They should check that with no property set, `BaseUrl` equals the old default, and that a set `server.host` replaces only the host and leaves the port alone. They should also check that `analyRes` returns true and false for matching server responses.